The intruder detail screen's click handler passes raw numbers to Android APIs: the dialog button slots and the share intent's flags are given as bare integers. Readers cannot tell which button is "Yes" or what permission the share grants without looking the numbers up. The code should say what it means in Android's own terms, and the dialog and share behave exactly as before.

In IntruderDetailClickListener, the delete branch builds an AlertDialog and attaches "Yes" to slot -1 with DeleteImageClickListener and "No" to slot -2 with PocketDialogListener. The share branch builds a SEND intent and calls addFlags(268435456) and addFlags(1) around getting a FileProvider content URI. Those values are DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The nearby comments explain the intent, but the literals themselves do not. The grant-read flag matters most, because without it the receiving app cannot open the content URI. Anyone reviewing that has to trust the number.

I'm replacing each literal with its named framework constant. This is a compile-time equivalent change, so the values, and therefore the dialog layout and share behavior, stay identical. DialogInterface needs a new import. Intent is already imported. I could also swap the action and extra strings for Intent.ACTION_SEND and Intent.EXTRA_STREAM, but I'm leaving them for now to keep this focused on the numeric literals. A test, if one exists or is added, should check that "Yes" is the positive button and triggers deletion, and that the share intent carries both the new-task and grant-read flags.